Hilt_PelleBexService implements an interface named b_2 from package ar, and its component accessor is called a(). These names are unclear and do not match the Hilt service base classes nearby. Its contract should be the standard Hilt one, so readers and tooling recognise how it gets its component and injects itself.

Right now Hilt_PelleBexService extends Service and implements ar.b_2. Its a() method builds a ServiceComponentManager lazily under double-checked locking on a volatile field. In onCreate, if not yet injected, it sets injected to true, casts a() to PelleBexServiceListener, calls onServiceReady with itself, and then calls super.onCreate(). Hilt_PushMessagingReceiver already implements GeneratedComponentManager<Object> and exposes generatedComponent(), so I am moving this class onto the same contract. I am leaving out the holder pattern with a separate componentManager() accessor that Hilt_MainActivity uses. The service only needs the component, and matching the sibling service keeps the two consistent.

The change is a rename: swap the import and the implements clause, rename a() to generatedComponent(), and update the call in onCreate. The locking, the injected flag, and the order of injection before super.onCreate() stay exactly as they are. Any other callers of a() on this class or its subclass PelleBexService still need a look and must switch to the new name. A test should check that onServiceReady runs once per onCreate, before super.onCreate(), and that repeated generatedComponent() calls return the same component.